The edit-profile screen crashes, or can, when a background step fails. Saving the user after a profile update, picking a photo from the gallery, and processing a camera photo all subscribe without handling errors. An empty gallery selection also throws. Separately, the camera subscription is not cleaned up when the presenter is torn down. Failures should show the usual error to the user and leave the app running, and teardown should release everything the presenter holds.

Several RxJava chains in EditProfilePresenter use the single-lambda subscribe. That means any error reaching them goes to RxJava's global error handler, which by default crashes the app. This covers the two profile update flows that map to a user and call userPrefs.saveUser, the gallery-permission chain, and the camera chain that runs rotateAndOverrideImageReactive. The gallery handler also calls it.first() on the chosen list. If the list comes back empty, that throws inside onNext. I'll switch each chain to the two-argument subscribe and route errors to interactable.showError, which matches how failures are surfaced to the view. In the gallery handler I'll use firstOrNull() with a let, so an empty selection simply does nothing. That matches the existing idea that a denied permission completes without a result. Wrapping individual calls in try/catch would miss errors from the upstream operators, so the subscriber error handler is the right place.

The teardown method already disposes compositeDisposable and cancels parentJob. The camera subscription appears to be tracked separately, since there is a cleanCameraDisposable helper. That means it probably outlives the presenter today, so I'll call that helper during teardown too. Tests should check that a failing upstream calls showError instead of crashing. They should also check that an empty gallery result doesn't call handlePhotoResult, and that tearing down the presenter disposes the camera subscription.